Each write statement tells observers which tables changed through its own one-off notification lambda. Examples are DatabaseLambda.RESTORE_OPINION, and NavLambda entries that live in a navigation class. Writes that touch the same tables should share one named table set, so listeners are notified consistently and the mapping is easy to audit.

Right now UndeleteOpinionLambda runs "UPDATE opinionEntity SET isDeleted = 0, deletedAt = NULL WHERE id = ?". It then calls notifyTables with DatabaseLambda.RESTORE_OPINION, a constant that exists only for this statement. Nearby writes do the same thing. The item-level restore uses RESTORE_ITEM_OPINIONS, the update uses UPDATE_OPINION, and the opinion delete uses NavLambda.CASE_24. Each defines its own table list for what is, from an observer's view, the same write to opinionEntity. That invites drift: one of them could forget the full-text table.

I'll point this call at the shared AffectedTablesProvider.OPINION_WITH_FTS set and switch the import from DatabaseLambda to it. The sibling opinion, topic, bookmark, resource and entry-tag writers move to their matching shared sets as well. I'm keeping the notify identifier -536020256 as it is, and notification still fires even when no row matches. A test should undelete an opinion and check that observers of both the opinion query and the full-text search query are re-run, including when the id is unknown. It's probably worth checking that OPINION_WITH_FTS lists the same tables RESTORE_OPINION did before that constant is dropped.